The ad model's fields are misnamed. The server's Memo, Brief and AwardMemo values go into fields called category, subtitle and detail URL. AwardMemo is a reward note, not a link. This misleads anyone reading or sharing ads. The fields should be named after the server fields they hold.

Every place that parses an ad node reads the same XML elements: the common ad list, the download and make-money fragments, the app detail screen, attendance and pending income. Each one stores "Memo" via setCategory, "Brief" via setSubtitle and "AwardMemo" via setDetailUrl. The names suggest meanings the data does not have. A later reader could treat detailUrl as a link, or category as a grouping key. LockActivity's share flow already uses the "category" text as the share body and the "subtitle" as the title.

I'll rename the accessors on AdInfo to memo, brief and awardMemo. I'll keep the values and parsing exactly as they are, so behaviour does not change; it is purely a naming fix. That means updating every caller together. This covers this parser, the other parsers, LockActivity's invite item, shareAd with its fallback defaults, and the doc comment there. Anything else that reads these getters, such as adapters, probably needs a look too. A test should pin down that each XML element lands in its matching accessor, and that shareAd still fills in an empty memo and brief.